The delivery-information confirmation test in OrderStatusActivityTest stops as soon as the order update request is seen. After that, the app still refetches the order status and closes its loading dialog, and that work can run on the next test's main looper. This makes later tests flaky. The test should finish only after this follow-up work has completed.

Right now the test clicks btn_commit and waits for a PUT or PATCH to /cs/v1/repairorder. It checks that the body carries the address, the name and R-7, then returns. Once the update is answered, the activity probably issues another GET to /cs/v1/repairorder/status/R-7. When that answer comes back, it dismisses the loading dialog, which I expect is a SubmittingDialog fragment. None of this is awaited, so the callbacks can fire after teardown and land in whichever test runs next.

Before the click I record how many status GETs for R-7 have already happened. The load when the screen opened may have issued one, so a plain "any status request exists" check could pass too early. After the update assertion I wait for that count to grow. Then I wait until pages(activity) no longer contains a SubmittingDialog. Using the existing waitFor and pages helpers keeps this in step with the rest of the file. Both the import and the class name need a look to confirm they match the dialog the activity actually shows.